The student app's request managers and view models each hard-code their backend URL path templates inline. The same progress-report path is duplicated in two places. Gather these paths into one shared place, so an endpoint change is made once and callers cannot drift apart.

TaskProgressReqManager currently builds two URLs from inline format strings. One is "/course/api/v1/userId/%s/material/view" for the preview report. The other is "/api/v1/pub/study/student/%s/submit/progress" for progress, and it fills the user id from UserInfoBean.mUserId. StuVideoPreviewViewModel repeats that exact progress template. ResourceInfoReqManager and StudentDeskTopViewModel carry their own templates as well. Because the copies are independent, an edit to one can silently miss the other. I'm referencing named constants on a shared HttpRequestResources object from com.xh.lkrdstu.base: STU_PREVIEW_MATERIAL and STU_STUDY_REPORT_TASK_PROGRESS here, with matching names for the other callers. I'm not making the managers call each other, because that would couple unrelated classes just to share a string.

The constants must keep the same %s placeholders in the same order, so the String.format calls stay unchanged. That matters most for the routing-url template, which takes two arguments, user id then type, before its query string is appended. The comment about /api/v1 versus /course/api/v1 prefixes still applies, so the constant values must keep those prefixes. A test should check that each constant formats to exactly the old path for a sample user id.